On the welcome screen, typing the debug PIN into the access PIN dialog opens the dashboard in debug mode in every build, including release builds. That shortcut should only work in debug builds. Also, long-pressing the back control should not trigger a second, ordinary click.

Right now `accessPinDialogOkBtnImplementation` checks only `pin.equals("DEBUG_PIN")`. When that matches, it starts `DashboardActivity` with the `tag_is_debug` flag set to true, whatever kind of build is running. I want the check to also depend on the project's `Constants.IS_DEBUG`. Then release builds skip that branch and the entered PIN goes through the normal path. I'm reusing the existing constant rather than adding a new build switch, so the behaviour follows whatever the project already treats as its debug setting. I still need to confirm how that constant is set for release builds.

Separately, the back control's `onLongClick` calls `onBackClicked()` and returns false. That leaves the event unconsumed, so a click listener on the same view probably fires as well and runs back handling twice. Returning true consumes the long press.

A test should check two cases. With `IS_DEBUG` false, the debug PIN must not launch the dashboard in debug mode. With it true, the dashboard opens with `tag_is_debug` set to true.